The generated binding classes for the booking form and the other layouts do not build against the androidx data binding library. They refer to members under unclear short names (a nested type `j`, a component type `d_2`, methods `t`, `y`, `q`, `w`, `h`, `p`) that the library's `ViewDataBinding` API does not have. They also leave out overrides the base class requires. The form screens cannot be inflated through data binding until this is fixed. The bindings should use the library's real type and method names and fully implement `ViewDataBinding`, while keeping their current slot layout and behaviour.

Today `BookingFormBindingImpl` declares its included-layouts field as `ViewDataBinding.j` and takes `androidx.databinding.d_2` as the binding component in both constructors. It builds its bindings array through `ViewDataBinding.t(...)` with 27 slots. The constructor ends with `y(root)` and `q()`. The overrides are `h()` (clears `dirtyFlags`), `p()` (reports whether flags are non-zero) and `q()` (sets the flag to 1, then calls `w()`). None of these names match the public and protected surface of the library's `ViewDataBinding`. Because of that, the `@Override` annotations cannot line up and the class cannot compile against the real library.

The library's roles are clear from how each member is used. `t` is the call that fills the bindings array from the root, view map and included layouts, so it is `mapBindings`. `y(root)` is `setRootTag`. `h` is `executeBindings`, `p` is `hasPendingBindings`, `q` is `invalidateAll`, and `w` is `requestRebind`. The types map to `IncludedLayouts` and `DataBindingComponent`. I rename rather than add shims or adapter methods with the short names. Shims would keep a second, unclear vocabulary alive and still would not satisfy the abstract methods.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. The slot count, the constructor argument order and the dirty-flag handling all stay as they are. That includes the initializer of all set bits being replaced by 1 in `invalidateAll`. `ImageZoomBindingImpl`, `SingleViewBindingImpl`, `ProductFormBindingImpl` and `ToolbarBindingImpl` need the same treatment, and probably other bindings do too, so I will search for every remaining use of these names.

A test should inflate each layout through the binding and confirm that construction succeeds. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.